The platform method that tells callers whether a visitor already has a websocket registration for a topic is named as though it checks a feature flag. All it does is ask the socket registry whether a registration exists for a category, action and label. Every subscription guard in the bond detail screens, the today-deal activity and the gov-bond predict view model reads as "skip if the feature is enabled", which misleads readers about when subscriptions are skipped. The query should carry a name that says what it really checks, and all callers should follow that name. Behaviour must not change.

In WebSocketPlatform, `isFeatureEnabled(category, action, label)` only returns `SocketRegistry.hasRegistration(category, action, label)`. No flag or config lookup sits behind it. Each call site passes "visitor_ws_url" as the category, a TAG or visitor id as the action, and a topic such as "bondbbo", "bondxquote", "bondctrade" or "qbmobilebond_trade" as the label. So the question each caller asks is whether this owner is already registered for this topic. In BondDetailTodayDealActivity, `!isFeatureEnabled(...)` guards every `subscribe*` call, both in the initial subscription block and in the refresh path after `getTrade`. A reader would take that to mean "subscribe only when a feature is off". The code really means "subscribe only when not already registered".

The fix is a plain rename to `isRegistered`. It keeps the same three nullable string parameters and the same body. I considered adding a new method and keeping the old one as a deprecated alias, but the method sits on an `internal` class, so every caller lives inside this module. That makes a one-step rename cheaper than carrying two names for one check. I also considered a typed wrapper for the category or topic strings. That would widen the change past the naming problem, so I am leaving the string literals and argument order exactly as they are.

The callers that must change are BondDetailTodayDealActivity, DetailMarketFragment and NewGovBondPredictViewModel. In the activity, the three market branches each carry their token and user id checks: "jjs" and "jys" gate each topic with `token.isNotEmpty()`, "cfets" wraps both topics in a single token check, and the "qbmobilebond_trade" subscribe in "jjs" also needs `userId`. The comment that any other marketType subscribes nothing stays true. In DetailMarketFragment the same pattern covers the CFETS, broker, exchange and trade subscriptions. In the view model, the test is `getInstance()?.isRegistered(...) == true` combined with a `subscribedKeys == keys` comparison. The nearby comment already speaks of the platform "still holding this visitor's registration", which fits the new name better than the old one.

On edge cases, the `requireInstance()` callers keep failing in whatever way they did before when no platform is installed. The view model uses a null-safe call with `== true`, so a missing instance still counts as not registered and it goes on to resubscribe. Null category, action or label arguments are passed through to the registry unchanged, so their handling stays the same.

Besides these three files, I should search the module for any other `isFeatureEnabled` references on the platform, such as other view models or screens, since the compiler will only flag them once the old name is gone. Tests or mocks may stub it by name and would need updating too. I also need to confirm no reflection or string-based lookup depends on the old name, which is unlikely for an internal Kotlin method but worth a check.

For tests, one case should register a visitor for a category, action and label in SocketRegistry and assert that `isRegistered` returns true for that exact triple. Another should assert it returns false when any one of the three differs. At a higher level, a test should show the activity or view model skips a `subscribe*` call when the registration exists and makes it when it does not. That pins the guard's meaning to registration state, whatever the method is called.